On the home screen, tapping the form submit button in its default case should open the action URL from the app config that the home page has just loaded and displayed. Today it reads the action URL from a separate config utility, so the link it opens may not match the message the user sees.

Today the observer on the home page receives a ConfigResponse and uses it right away to decide whether to show the message, but it keeps nothing. When the form submit listener hits its default branch, it casts the owner to HomeFragment and reads fragment.configUtils.getConfig().getMsg().getAction(). That is a second source of config, which may be stale or empty compared with what was just rendered. I want the click to use the same response that drove the UI. So I'm adding a public ConfigResponse appData field on HomeFragment, next to configUtils, and setting it in onChanged right after the response is cast. The listener will then read appData instead.

I'm not rewriting ConfigUtils, because other callers probably depend on it. One edge case stays open: if appData is null, or its config is missing, the call will throw. The onChanged code only shows the message when isSuccess and a non-null config are true, so the button is probably reachable only in that state, but I should confirm this. A test should check that a click after onChanged opens that response's action URL.